The number form field crashes in two situations. Typed or restored text that contains no digits, such as "abc" or "$", or that holds more digits than an Integer can fit, makes reading the field's value throw instead of treating it as no value. The field also crashes when no entry type is configured, because icon updates assume one is always present. Both should behave gracefully: unparseable text gives an empty (null) value, and a field without an entry type simply skips the icon change.

Right now the value getter strips every run of non-digits from getText() and hands the remainder straight to Integer.valueOf. When the text has no digits, that remainder is an empty string, and Integer.valueOf throws NumberFormatException. The same happens when the digit string overflows an Integer. The comment even claims the result is "always an Integer", which only holds for text that parses. Separately, entryType is dereferenced unguarded in three places: when onCreateView restores "user_text", in the TextWatcher's change callback, and in the text setter. A field set up without an entry type therefore throws NullPointerException as soon as there is text or an edit.

For the parse, I could pre-check that the stripped string is non-empty, but that misses overflow. I could switch to Long, but that changes the returned type and still has a ceiling. Catching NumberFormatException around the existing call covers both cases in one place and matches the getter's existing habit of returning null for blank input. I'll update the comment so it says a parsed result is an Integer and that no digits or too many digits give null. For the icons, I'll wrap each applyActiveIcon/applyInactiveIcon pair in a null check on entryType. The error clearing and the copying of text into the arguments stay outside that guard, so they keep running.

Callers that read the value probably already handle null, since blank text returns null. That still needs a look to be sure. Tests should pin down several cases: "1,234" gives 1234, "$12.50" gives 1250, "abc" gives null, and a digit string longer than the Integer maximum gives null. A further test should create the component with no entry type, then restore, type and set text, and check that nothing throws.